Two tests in SmartConfigTest each repeat the same dozen-line routine: open the set-up screen, send a Wi-Fi network-state broadcast, enter a password, start the set-up, wait for the success message and press OK. The copies are already drifting apart. One has a blank line before the dialog lookup and the other does not, and any change to the flow must be made twice. I want that set-up-and-confirm sequence to exist in one place, shared by both tests, so the tests stay readable and in step. Their behaviour and assertions must not change.

At present SmartConfigTest has two places that drive the module set-up from scratch. One is the helper that binds a gateway. It puts the gateway's ip and name into `held`, and per its comment it opens the screen without an "addr" extra. The other is the test where the gateway query goes to the module's IP and nothing answers. Both build SmartConfigActivity with Robolectric from a plain Intent and broadcast WifiManager.NETWORK_STATE_CHANGED_ACTION. They idle the main looper, type "secret" into R.id.et_psw and click R.id.start. Then they grab ShadowDialog.getLatestDialog() and poll up to 200 times, idling 30 each round, until configure_result_success appears. Finally they click the android.R.string.ok button. The two copies are the same apart from one blank line.

The cause is plain duplication. Nothing is wrong at runtime, but the routine is long and easy to get subtly out of step. I'll pull it into a private static method that takes the Application, runs exactly this sequence and returns the SmartConfigActivity, since both callers keep working with the screen afterwards. It has to declare `throws Exception`, matching what the callers already do around TestSupport.idle. Making it static fits: it needs nothing from the instance, and the existing helper appears to use `app` as a parameter or local in the same way.

I could have widened the helper to take options, such as the password or whether to press OK. Neither caller needs that, because both use "secret" and both confirm. Adding options now would only complicate things. I also keep what each caller does afterwards where it is. The gateway path goes on to poll for the bind prompt containing "0A0B0C0D" and confirm it. The unanswered path sets SearchIpAddress beforehand and then waits for the UiWeifaxianTishiSaomiao hint. Those steps are what make the two tests differ, so they should stay visible in each test.

Edge cases are few. The order of steps and the polling bounds must stay exactly as they are. In the second test, ConfigManager.SetConfigValue("SearchIpAddress", ...) must still run before the screen is built, which it does, since the call happens before the helper is invoked. The helper must still return the screen instance, because later assertions call screen.getString and look up views through it. It also still reads the latest dialog right after the click, so it gets the same dialog as before.

No other files change. For verification, both tests should pass unchanged. The bind-prompt test must still see the prompt with the gateway address and confirm it. The unanswered-query test must still reach the "scan instead" hint. If either started failing, the shared helper would have changed the timing or the dialog it picks up, and that is what I'd check first.